The ground registration screen logs the picked place's address through `d.n.a.e`, an unclear reference that does not match how the rest of the app names its logger. This logging should go through the `com.orhanobut.logger.Logger` class, like the other screens, so the code is readable and consistent.

Right now `RegisterGroundActivityKt` imports `d.n.a.e`. In `onActivityResult`, when the place picker returns `RESULT_OK` with data, it calls `e.a(selectedPlace?.address)` before filling `etAcademyAddress`, `atCity` and the phone field. The logging works, but the name is opaque. The same confusion shows up elsewhere as `d.n.a.e`, `d.n.a.e_2` and `d.n.a.Logger`, all for the same logger. The shop registration screen and the various callbacks are moving to `com.orhanobut.logger.Logger`, so this file should match them rather than keep its own alias.

I only need to swap the import and the call site. I keep the `.a` method name and the nullable address argument, so behaviour should stay the same. Whether `a` accepts a nullable argument on the real `Logger` class still needs a check. This file already imports `io.fabric.sdk.android.Fabric`, so nothing changes there. The main test is that the project compiles and that picking a place still logs the address and fills in the address, city and phone fields.